The add-on groups on the item details screen don't work. The group call and the selection handler construction don't match the current signatures of those components, so picking options never updates the cart selection. Tapping an option should update it: a single-select group replaces the choice, and a multi-select group toggles the tapped option. The "this item is required" message should still appear under groups flagged by the last submit.

AddOnItemContent hands AddOnOptionGroup arguments under names it no longer takes: description, isRequired, isMultiSelect, maxQuantity, errorText, onAddAddOnToCart and a full-list selectionHandler. It also builds AddOnSelectionHandler with allSelectedAddOns and addOnObject. The handler's constructor takes selectedAddOn, selectedAddOns and defaultAddOn, and it now receives a list of OpcItemAddOnOption. The group wants options, required, multiSelect, maxSize, subtitle, onMaxSelection and onOptionSelect, and it takes a non-null name. onOptionSelect reports only the single option that was tapped, not the resulting list. So I have to work out the new selection myself before calling the handler.

I'll hoist the handler into its own remember keyed on itemAddOn and addOn, so it is still rebuilt when this add-on's entry appears, disappears or is replaced. In onOptionSelect I'll work out the new list. For single select it is just the tapped option. For multi select I check children by id: a match is filtered out, otherwise the option is appended. Matching by id rather than by equality matters because the options in children may be different instances from those the group reports. A null name becomes "". onMaxSelection stays a no-op for now.

The handler removes the previous entry first, and an empty list adds nothing back. So deselecting the last multi-select option drops the add-on entirely, and that is intended. Tests should cover four things: a single-select tap replaces the choice, a multi-select tap adds and then removes by id, clearing the last option removes the add-on from addOns, and the subtitle shows only for ids in requiredAddOnIds.